The device manager module looks up its layouts and drawables through the hand-kept `LayoutIds` and `DeviceDrawables` holders, not through the module's generated resource class. This indirection duplicates what Android already generates and can drift out of sync. Adapters and dialogs should refer to resources directly, so lookups stay consistent and easy to follow.

In DeviceTypeAdapter, `onCreateViewHolder` inflates `LayoutIds.listItemDeviceType`. The Glide call sets both placeholder and error to `DeviceDrawables.deviceTypePlaceholder`. These are int resource ids routed through helper objects. The generated class `com.hikvision.b_sight_devicemanager.R` already exposes the same ids, so I replace the two imports with a single import of `R`. Then I use `R.layout.listItemDeviceType` and `R.drawable.deviceTypePlaceholder`. The behaviour stays the same: the same layout is inflated, and the same drawable shows while loading and when the load fails.

This isn't a one-file change. GuidePagerAdapter, ItemClickAdapter, RatingDialog, ConfirmDialog, LoadingDialogFragment and the Java DeviceListAdapter all reference `LayoutIds`, `DeviceDrawables`, or `ViewIds`, so I move them to `R.layout`, `R.drawable` and `R.id` together. ConfirmDialog's string lookup through `ResourceIds2` also becomes `R.string`. Its `ResourceIds2` import still needs a look to see whether anything else uses it. After all call sites move, I should check whether the old holder objects have any remaining users before deciding whether to delete them.

The resource names here are camelCase, which is unusual for Android resources. They need to match the actual resource names, or the build fails. A compile is the main check. A smoke test should confirm that each adapter inflates, and that the placeholder appears when an image load fails.